Three problems on the contact details screen. After picking a new avatar, the screen does not reliably report unsaved changes. Collecting changed profile values fails when no profile fields have been stored yet. Work tied to the screen keeps running after the view model is cleared. All three should be fixed.

Right now `hasUnsavedChanges` compares the contact's avatar against `draftLabel.value`, which looks unrelated to the avatar. So picking an image doesn't mark the screen dirty, or it marks it dirty for the wrong reason. The picked image lives in `avatarDraft`, which `avatarUrl` already exposes, so the comparison should be against `avatarDraft.value`.

`collectChangedValues` hands `sharedPrefsStorage.profileFields` straight to `sectionResponseAdapter.fromJson`. When nothing has been saved, that value is probably an empty string. Parsing an empty string likely throws rather than returning null, so the existing `?.` chain never gets a chance to handle it. I'll read the value once and return an empty map when it is blank. The doc comment already promises an empty map for the no-change case, so this matches. A test should cover blank storage and confirm that names repeated across sections still collapse to one entry.

`onCleared` only clears `disposables`, so I'll also call `job.cancel()` there. I still need to check how `job` is declared and which coroutines run under it.